The class that holds a search result (the magazines, the books, the next page's URL, the error text and the status) is named RecommendBean. That name says it is for recommendations, and it sits next to RecommendSubBean, so anyone reading the search code is misled about what it carries. The type should be named for search results, and every user should follow, with no change in behaviour.

Right now SearchTask is an AsyncTask parameterized on RecommendBean. It writes the keyword to search history as a type 1 entry, runs fetchSearchResult in doInBackground, and hands the bean to onPostExecute, which stops the fragment's loading and then checks isCancelled. The bean itself is built by ResponseParser.parseSearchResult, returned from ApiClient.searchMagazines, and cached in SearchFragment.searchResult so that switching type can rebind without a new request. Nothing about it is recommendation-specific. The name is simply wrong, and it invites confusion with RecommendSubBean, which the parser also imports.

I'll rename the class and move it to a file that matches, keeping its fields and package. I'm choosing a rename over adding a new search type and leaving RecommendBean alone, because that would just leave two identical classes to drift apart. Every reference has to follow: the import, the type argument and the three method signatures in SearchTask, the field and import in SearchFragment, the import and return type in ApiClient, and the import in ResponseParser plus the return type, declaration and construction in parseSearchResult. I still need a search for other uses, such as reflection or JSON mapping keyed on the class name, and probably ProGuard rules. This is a pure rename, so the check is that the build compiles and a search still fills both the magazine and book lists.